The resource loader that fills the emoji panel's kaomoji, text art, quote and sticker lists still reads its JSON assets through the old static helper objects for asset reading and JSON configuration. The rest of the project is moving to shared Kotlin-style helpers for reading an asset as text and for the common JSON configuration. This loader should follow suit so the old helpers can eventually be dropped. Nothing the user sees should change: the same files, the same parsing, the same first-item marking and the same caching into ThemeRepository.

Today each of the four loaders in ResourceLoader follows the same two steps. It calls AssetUtils.readAsset(context, path) to get the file contents as a string, then calls JsonUtils.getJson().decodeFromString with the matching model type: EmojiGroup, EmojiSection, EmojiQuoteGroup or EmojiSticker. After that it marks the first element, using selected for most lists and expanded for stickers. It wraps the result with CollectionUtils.toArrayList, stores it on ThemeRepository and returns it. The only part I want to change is how the string is read and where the Json instance comes from.

The replacements are an extension on Context for reading asset text and a shared top-level Json value, both in app.support. Using an extension means the calls read as context.readAssetText(path), which is shorter than passing context to a helper object. A single shared value replaces the getJson() lookup. I am deliberately leaving CollectionUtils.toArrayList in place even though it could be swapped for a standard-library call. Keeping the scope to the asset and JSON helpers makes the change easy to review and keeps the list type stored in ThemeRepository exactly as it is now.

The risk lies in behaviour parity. The new Json value has to use the same configuration the old getJson() returned, such as lenient parsing and ignoring unknown keys, whatever those settings are. Otherwise asset files that decode today could start throwing. I still need to compare the two definitions directly. The same applies to readAssetText: it must use the same charset and return the full contents, and its error behaviour when a file is missing should match readAsset closely enough for callers. The empty-list handling through firstOrNull stays the same, so an empty asset still marks nothing.

Other callers of AssetUtils and JsonUtils probably exist, so I need to search for them before deleting the old objects or leave those objects in place for now. A useful test would load each of the four asset files through ResourceLoader and check that the list is non-empty. It should confirm that only the first item has selected, or expanded for stickers, and that ThemeRepository holds the same instance that was returned.